When a user taps a locked daily task, the unlock video starts, but the home screen shows nothing. The screen is not covered, and the tapped cell looks the same as before. Users can tap again or lose track of what is happening. While the video runs, the screen should be covered and the cell dimmed. Both should go back to normal when the video finishes or fails.

Today, tapping a locked task in DailyTaskFragment logs an analytics event and hands a fresh TaskRewardCallback straight to RewardFlow.show. That callback only reacts to onFinish, where it calls handleRewardTask. Nothing tells the hosting PaintingTaskListActivity that a task is waiting, so its loadingView stays hidden. There is already an ActivityBooleanCallback holding the activity and the pending TaskItem, and it updates a holder when one is found. I'll use that as the "waiting" signal rather than adding a new listener type.

The fragment turns it on with true before showing the flow. The reward callback turns it off with false in both onFinish and onFail, so a failed video doesn't leave the screen covered. The activity needs a static helper that toggles loadingView, and a lookup for the visible cell's TaskStateHolder that returns null when the cell is off-screen. The hookup only happens when the host really is a PaintingTaskListActivity.

The test should check two states. Right after the click, no activity has started, loadingView is VISIBLE and the cell alpha is 0.5. After the main looper idles, loadingView is GONE and the alpha is back to 1.